The Wendigo sonic boom expiry procedure has leftover clutter. It declares a `rate` local that nothing reads, and it wraps the final damage call in an extra block with a one-use `_ent` temporary. This is a cleanup pass across several procedures to drop dead locals and needless scaffolding so the code is easier to read. Gameplay must not change: same particles, same 10 damage.

Today the procedure declares TrackX/TrackY/TrackZ, Grow and rate. The outer check tests that the Mob's m_5448_() target is a LivingEntity and is alive, then draws a particle line that grows by 0.05 per step and deals damage. Nothing in the method reads `rate`, so I'll drop it; the Track* values and Grow are used in the particle loop and stay. The damage sits in a bare block that copies the attack target into `_ent` and calls m_6469_ with 10 damage. I'll call m_6469_ directly on the target expression instead. The instanceof LivingEntity check already rules out a null target, so the direct call is as sound as the temporary was. The comment that damage lands whether or not particles spawn (only on a ServerLevel) still applies, so I'll keep it just above the call.

The same cleanup is going into sibling procedures: unused locals in the Puffball, Echobug and WendigoWait procedures, and an inlined ItemStack temporary in LunarClaws. No callers change. A test should confirm that when the effect expires with a living target, that target still takes exactly 10 damage of the same type, and that a mob with no target takes no action.